The playback controller no longer builds. The voice memo recorder now lives in the app.garvibex package, but the controller still imports it from its old location. It also reads playback speed through a call that the player does not offer. Playback state reporting, including speed, needs to compile and work again.

PlaybackController imports GarviBexRecorder from the bare garvibex package. The recorder interface is now declared in app.garvibex, and it extends VoiceMemoRecorder and declares state and result flows. Other users, such as the Koin module setup and the new VoiceRecordingManager, already import it from app.garvibex, so the controller's import has to point there too. Separately, computeState defaults its speed argument to audioExoPlayer.defaultTrackParameters().playbackSpeed. That method is probably not part of the player API. The usual source of the current speed is playbackParameters.speed, which reflects the speed actually set and not some default.

The change is only the import path and the speed source. The status and active defaults, and the START/END position checks, stay untouched. I still need to look for other files that import the old garvibex path.

A test should set a non-default speed on the player and assert that the computed PlaybackState carries that same speed. Other tests should confirm that a 60000 ms duration still gives START at 500 ms and END at 59500 ms.